The follower avatar row in the user profile header misbehaves when the header is bound more than once. Avatars pile up or repeat instead of showing at most four, and the row can stay hidden. Each bind should show a fresh, correct set.

When there are more than four followers in focusHimList, the code appends the first four into focusUser but never resets it. Every refresh adds four more entries on top of whatever the field already holds. Worse, in the other branch focusUser is assigned the very same list object as focusHimList. If a later bind then has more than four followers and appends into focusUser, it is really appending into the earlier follower list. Separately, llFocus is given click listeners and refilled, but nothing here makes it visible. If another path hides it, probably when there are no followers, it stays hidden after the data changes.

I'll make focusUser a new ArrayList on every bind: empty before taking the first four, or a copy of focusHimList otherwise. That stops both the accumulation and the aliasing. Clearing the old list would not be enough, because it might be focusHimList itself. I'll also set llFocus to VISIBLE in the branch that fills it. A test should bind repeatedly with more than four followers and with four or fewer, and check that llFocus has at most four avatars each time, the source list is unchanged, and the row is visible after an earlier bind hid it.